Presenters and their factories still take a view type named `View2` from each screen contract, such as `WishListContract.View2`. Everything should refer to the plain `View` type of each contract, so the naming is consistent and there is one obvious view interface per screen.

Right now `WishListPresenter` stores a `WishListContract.View2` and takes one in its constructor. The same pattern appears in `ProductListPresenter` and in the Dagger-style factories for the product, checkout and account-profile presenters, which all declare `Provider<...Contract.View2>`. The `View2` suffix is unclear and makes readers wonder whether a separate `View` is in use. I want every presenter and factory to depend on `Contract.View` instead.

The fix is a plain type rename at each field and constructor, plus the providers in the factories. The presenter logic stays the same. I still need to check each contract: either `View` already has what `View2` declared, or `View2` is being renamed to `View` in the same sweep. I also need to update every implementing fragment or activity and any module that binds the view. The real test is that the project compiles and the injection graph still resolves, and that the existing presenter tests pass once their mocks target `View`.